Robolectric app tests are flaky when several run in one process. Student tests prepare the stub backend, Picasso's context and Mixpanel offline mode in their own base class, but other suites such as the tutor tests do not get that setup. Clicks can also be silently dropped after an earlier test. Every test should start from the same clean state so that suites pass regardless of order.

Right now AppTest's @Before starts the BackendStub and clears the static paymentsAccepted flag. StudentTestBase adds its own steps on top: it resets the backend, registers PicassoProvider so that Picasso.get() has a context, and turns Mixpanel offline. AppTest already sets Mixpanel offline, so only the reset and the Picasso registration are missing from the shared base. Tutor tests therefore run without them. I'll move backend.reset() and the Robolectric.setupContentProvider call for PicassoProvider, with authority "com.caldetro.caldetro.com.squareup.picasso", into AppTest. Then StudentTestBase can drop its @BeforeClass, its @Before and the imports they used. I'm assuming reset() covers what clearing paymentsAccepted used to do, but I should check that inside BackendStub. StudentTestBase's @BeforeClass comment says the base URL must be set before ApiService loads. I need to confirm that starting the backend in AppTest's @Before still comes early enough.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a package-private static "enabled" flag and re-enables it through a posted runnable. If an earlier test's looper is reset before that runnable runs, the flag stays false and every later click is ignored. The class has no public reset, so I'll set the field back to true through reflection before each test. That means startBackend now has to declare ReflectiveOperationException. While I'm in the tutor interview test I'll also strip out its DBG printlns. Its upload assertion should skip unrelated started services until it finds UploadInterviewService. Running the student and tutor suites together in one process should show that clicks register and Picasso loads in every test.